The cart badge code in the coffee store screen wraps every use of the badge field in redundant parentheses, for example (badge).show() and (badge).isShown(). This happens in the add-to-cart paths, in onResume, and in the two places that refresh the cart count. It compiles and works, but it reads oddly and makes the badge handling look more complicated than it is. I want these references written as plain field access. The badge must behave exactly as it does today: same visibility handling, same increments and same text.

Right now each badge operation is written through a parenthesized reference: (badge).isShown(), (badge).show(), (badge).increment(...), (badge).setText(...) and (badge).toggle(). This covers the local save path, which increments by mProduct.quantity after CartLocalServiceImpl.saveOrUpdate succeeds. It also covers the remote onSuccess callback, which increments by 1, the reset to "0" in onResume, and the two count refreshes, local and via the server callback with an Integer. The parentheses add nothing in Java. They are just noise, probably left over from an earlier cast or a differently typed expression.

The fix is purely mechanical. I drop the parentheses and call methods on badge directly. I'm tempted by the other cleanups these blocks invite. Both branches of the isShown check do the same show-then-increment. The refresh methods also call badge.isShown() and discard the result. The existing comment says openly that the branches give the same result, so collapsing them would be safe. Even so, I'm keeping this change to syntax only. That way nobody needs to think about whether the visibility logic moved, and any behavioural cleanup can be reviewed separately.

For edge cases, nothing changes in evaluation order or semantics, because (badge).x() and badge.x() are identical for a field reference. The conditions stay as they are: cartQuantity > 0 shows the text, and otherwise toggle runs only if the badge is shown. The toast after a successful add is untouched. I should check that badge is a plain field here and not something whose type depends on a cast. If it needed a cast, the parentheses would be around a cast expression, not a bare name, so the plain form should compile as is.

Nothing else in the file or project needs to change. No test has to assert new behaviour. Existing behaviour worth pinning down is that adding an item grows the badge by the product quantity or by 1, and that a zero count hides a visible badge. Both should pass unchanged, and a compile plus a quick manual run of the add-to-cart flow is enough.